The march manager screen needs to refresh itself once per second while it is visible, and that refresh should stop when the screen is no longer shown. It must not start duplicate tickers when the screen comes back after only being partly covered.

The screen already has a per-second task class, TimerTasker, and imports TimerTask, but nothing owns a Timer that schedules it. onStop only calls super. The natural place to start ticking is the lifecycle method that reloads march info and route history, since that runs each time the screen comes back. Starting there alone would be a problem, though. If the screen is paused but not stopped, the earlier timer is still alive, and blindly creating a new one would stack two tickers. So I keep a single timer field, create and schedule it (delay 0, period 1000) only when it is null, and in onStop cancel it and set it back to null. A cancelled Timer cannot be rescheduled, so clearing the field matters.

TimerTasker runs on the Timer's background thread. Whether it posts its UI work to the main thread still needs a look. A test should check three things. Stop followed by a return leaves exactly one running ticker. Pause followed by resume does not add a second one. No ticks fire after onStop.